The notice-completion tests tap "continue" on CompletedNoticeFragment before its view model has read the flow's params (one phone or two, which participant). The wait for those params lives privately in two other test classes. Every test that taps such a continue button needs to wait first, so the tests stop being flaky.

Today AccidentJobsTest and AccidentLaterJobsTest each keep their own private flowRead. It takes a BaseEuroProtocolFragment and waits up to 10 seconds, through AppStart.waitUntil, for screen.viewModel.currentFlowParams to become non-null. AccidentNoticeJobsTest has no such helper. It taps CompletedNoticeFragment's btnContinue straight after reaching the screen. Where that continue leads depends on the flow params, so the tap can go to the wrong place when the params are still null. Copying the helper a third time is the obvious fix the code invites, but I would rather move one shared version into AppStart, next to waitUntil and top.

The shared helper takes a BaseEuroProtocolViewModel, not a fragment. That way callers can hand in screen.viewModel without the generic fragment type. It probably also lets it cover CompletedNoticeFragment, whose base class I still need to check. Then the two private copies and their BaseEuroProtocolFragment imports go away, and the call sites pass .viewModel. The notice tests call the helper before both continue taps. They should now reach NoticePreviewGeneralFragment and NoticePreviewFragment reliably.